The downloader's public entry method is misspelled as `downLod`, so every caller has to type the typo and anyone searching for "download" misses it. It should be renamed to the correct spelling, `downLoad`, with all callers updated. While touching `NativeData`, the unclear parameter name in its `dip2px` helper should become self-explanatory too.

`DownLoader.downLod` takes a context, a URL, a type (0 for video, 1 for apk) and a listener. It serves a cached file at once and attaches the listener to a download of the same URL already under way. The misspelling is purely cosmetic but is part of the class's public surface. `NativeData` calls it twice: once for the APK download on the first click, passing an `APKDownListener`, and once for the video that backs `mMediaView`, passing a plain `DownListener`. I rename the method in place instead of keeping a deprecated alias. Every call site I know of is these two, so an alias would only keep the typo alive. I still need to search the rest of the project for other callers before I rename. No behaviour changes.

`dip2px(int i)` reads better as `dp`. The math stays `dp * density + 0.5f`, truncated to int. Compilation is the real check here. If there is a test, it should only confirm that both download paths still reach the same cache and listener handling.